The Malio purchase dialog still gets its currency from the old config holder, while the order screen and the store page now read currency, cycles and trial plans from the shared session object. This leaves the dialog out of step with them and may stop the build once the holder goes away. It also gets its balance view model through a lifecycle helper with unclear names, which makes the code hard to follow. The dialog should read currency from the same source as the other screens and obtain its activity-scoped balance view model through the standard AndroidX provider API. What the user sees should not change.

The constructor builds `balanceViewModel` through `o00O0O.OooO0O0(getActivity()).OooO00o(UserBalanceViewModel.class)`. It is unclear what those names mean. From the shape of the call it is probably "get a provider for the activity, then get the view model class", and the surrounding comment says the model is obtained for, and observed with, the host activity. After that, the dialog reads the currency from `MalioConfigHolder.INSTANCE.getCurrency()` in four places: the plan price in `textPrice`, the promo discount in `textPromo`, the balance deduction in `textBalance` and the final amount in `textAmount`.

The need comes from the wider move. `MalioOrderActivity` and `MainStorePageFragment` are switching from `MalioConfigHolder` to `SessionManager.INSTANCE` for cycles, trial plans and purchase and config state. `MalioOrderActivity` is also switching from the same lifecycle helper to `ViewModelProviders`. If this dialog keeps the old holder, it reads currency from a different object than the screens that lead into it, and it may not compile once the holder is gone. I could keep `MalioConfigHolder` as a thin alias that forwards to the session object. That would leave two names for one thing, though, and the other files already point at `SessionManager` directly, so I am switching every currency read here as well. For the view model, `ViewModelProviders.of(getActivity()).get(UserBalanceViewModel.class)` says plainly what happens. It should keep the activity scope, so the dialog still shares the balance model with the rest of the activity.

The logic around these calls should stay as it is. The promo math, the balance deduction, the `setTotal` updates and the check that swaps in the balance button when the total reaches 0 all stay untouched. `observerData` is still registered against `getActivity()`. The local variables `config` and `configHolder` keep their names even though they will hold a `SessionManager`. Renaming them is cosmetic and can wait. I need to confirm that `SessionManager` exposes `getCurrency()` and returns the same value the holder did. The `Translator.INSTANCE.formatCurrency` calls here still take that currency as an argument. The parent `PurchaseDialog` is changing its own formatting calls separately.

A test should open the dialog with a known plan, cycle and promo and check that the configured currency appears in the price, promo, balance and amount views. It should also check that the balance view model the dialog gets is the same instance as the one the host activity gets for `UserBalanceViewModel`. That pins down that the activity scope is kept.